In the My Trips screen, the presenter's callback names do not match what the callbacks do. The "plan new trip" choice calls a method named for stop-overs. "See trip details" calls one named for deletion. Asking for the stop-over duration is named as a delete request. The names mislead readers and invite wrong wiring. They should describe the actual actions, with behaviour unchanged.

Right now `onStopOverRequested` only calls `showItinerary`. The fragment fires it for the PLAN_NEW_TRIP choice. `onDeleteRequested` deletes nothing: it stores `selectedTrip` and calls `view.askStopOverDuration()`. `onTripDeleteRequested` opens the planned trip details and is wired to SEE_TRIP_DETAILS. Actual deletion already goes through `onDeleteConfirmed`, so the "delete" names are plainly misleading. I'll rename them to `onPlanNewTripRequested`, `onStopOverDurationRequested` and `onTripDetailsRequested`, keeping the bodies as they are.

This is a pure rename. The declarations in `PlannedTripInteractionCallback` and `PassedPlannedTripChosenCallback`, the dialog switch in `MyTripsFragment`, and the comment in the stop-over duration handler saying where `selectedTrip` is set all have to follow. Other implementers or callers of those interfaces, such as adapters or tests, probably exist and still need a look so they compile against the new names. A test should check that each dialog choice still reaches the same view action. In particular, the stop-over duration path should still end by showing the itinerary for the stored trip when the context is MY_TRIPS_FRAGMENT.